The merchant certification wizard misbehaves on a real device in ways the tests don't catch. A hardware back press can close the wizard instead of stepping back. On the last step, the salesman-registration offer can outlive the wizard and leave a window behind. Choosing the business-licence picture (type 4) from a documents-style gallery that gives no file path does not work. The wizard and the order tabs should also survive being recreated, for example on rotation. Each of these should work and be covered by tests so it stays fixed.

Today the certification tests press back by calling wizard.onKeyDown with a single ACTION_DOWN event. That skips the route a real key press takes. The system sends the down event and then the up event through dispatchKeyEvent, and the activity's default back handling probably runs on the up. So the wizard can step back from step 2 to step 1 in the test and still be finishing in real use. I want a small back helper that dispatches both events through dispatchKeyEvent and then idles. Every back assertion should also check that the wizard is not finishing. That covers the mid-wizard case and the last step, where the AddSalesmanDialog must appear while the activity stays alive.

The last-step test also needs to show how the dialog behaves over the activity's lifetime. The test now builds the wizard through the plain wizard() helper. I'd rather open it the way the app does: log in with storeLogin, launch main, wait for "未认证", click the certification entry, and build the wizard from the intent main started, keeping the ActivityController. That does two things. The receiveResult call to main then uses the intent main actually sent. And I can destroy the controller after tapping add_salesman and assert the offer dialog is no longer showing, so a dialog left attached to a dead activity fails the test. The production side probably needs the dialog dismissed on destroy. I'll confirm that in the activity code rather than assume it.

For the image steps, the loop already checks that pressing next with no picture gives a toast starting with "请选". I'll also check that the latest dialog is not showing at that moment. A failed validation should not leave a progress or chooser dialog on screen. The bigger gap is the picker. pickPhoto probably hands back a result that resolves to a readable file. Many galleries instead return a documents-provider content URI whose query has no path column. I'll add pickDocument for type 4. It registers a real JPEG stream for a content URI under the media documents authority, gives that URI a cursor with only a _display_name column, and delivers it as the result of the started gallery intent. The image upload then has to read from the content resolver stream rather than from a file path. That part of the production code still needs a look.

Edge cases matter here. The cursor deliberately lacks any path column, so code that reads a path column will either throw or get null. The stream is a fresh in-memory array, so it can be read only once, and the code should not open it twice. The test still waits until merchant's "images" has the key and the step advances. That proves the upload completed and did not just avoid a crash.

For recreation, I'll add a test that moves the wizard to the fifth radio button, idles, then builds a new wizard from the same intent and calls setup().recreate(). It does the same for OrderWashCar. The test has no assertions of its own; its job is to show that state restore doesn't throw. Fragment or tab setup that assumes a first creation would break there, so OrderWashCar and the wizard may need their restore paths checked.

New imports follow from this: assertFalse, Dialog, Bitmap, Uri, ActivityController, RoboCursor, and the byte-array streams. Related fixes probably land in other test classes too, such as avatar replies after leaving, cancelled camera results, and double-tapped rejects. Those are separate and don't change this file's approach.